The shopping cart fragment does not build against the real networking, refresh, status-bar, adapter and popup libraries. It refers to their types and methods through short, unclear names such as b.ad, d.b_2, d.l, h.a, xU(), uV(), oj() and a(...) that match no public API. Other cart and template screens are being moved to the libraries' proper names, and this screen has to follow so the app compiles again. Loading, refreshing, paging, adding, updating, selecting and deleting cart items must behave exactly as they do today.

This fragment builds a two-column grid of cart rows plus recommendations. It loads templates, the cart and hot commodities through ApiService calls, and it edits the cart through add, update, select-all and batch-delete requests. Many library touchpoints use names I cannot map to any published API. The call fields are typed b_2<ad>. Callbacks are d_2<ad> with responses typed l<ad>. Bodies are read with xU().uV(). The refresh layout is driven by oj(), ok() and ol(). The adapter is wired with several overloads of a(...) and refreshed with g(...). The popup is built through com.lxj.xpopup.a_2.a_3 and finished with nq(). None of this resolves against the real libraries, so the file does not compile. The neighbouring cart and template screens are already being moved to the real names, and this file has to be moved with them.

The fix is a rename with no change in meaning. The call fields become Call<ResponseBody>, using retrofit2 and okhttp3. Callbacks become Callback<ResponseBody> with onResponse and onFailure, bodies are read with response.body().string(), and every a(...) on a call becomes enqueue. The client's R(ApiService.class) becomes create, both in init and in selectAllProduct. ImmersionBar.setTitleBar replaces h.a. On the refresh side, MaterialHeader gets setColorSchemeColors, and the listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore over RefreshLayout, all under com.scwang.smart.refresh. I map oj to finishRefresh, ok to finishLoadMore and ol to finishLoadMoreWithNoMoreData, matching where each is used: refresh finishing, page loaded, and empty page. On the adapter, the overloaded a(...) calls become setSpanSizeLookup with getSpanSize, setOnItemChildClickListener and setOnItemChildLongClickListener, and g becomes setNewData.

I could hide the short names behind local wrappers or aliases instead. But that keeps this screen out of step with the others, which use the library names directly. It also adds a layer that every later upgrade would need to maintain. Using the public names straight away is simpler and matches the sibling screens.

A few spots need care. loadCart passes a ResponseCallback to enqueue, so I need to check that ResponseCallback now implements Callback<ResponseBody>. If it does not, that call will not compile. The overrides in cartOperationListener become addToCart, addProduct, addTemplate2 and addMenu. Those names have to match what AddItemCallback declares, which I still need to confirm. body().string() throws IOException, but the existing try blocks already catch it, and IOException is already imported. The XPopup chain keeps the same setup: the ScaleAlphaFromCenter animation, autoDismiss false, and the custom AddSuccessPopWindow shown with show(). The existing CountDownTimer stays as it is.

Beyond this file, ApiClients.createGatewayClient has to return a Retrofit-style client that exposes create. The build needs okhttp3, retrofit2, the com.scwang.smart.refresh artifacts and the XPopup packages on the classpath. Whether the support-library NonNull annotation on the refresh callbacks still fits the new listener signatures deserves a look at compile time.

Tests should pin down the following:
- The module compiles.
- Pull-to-refresh calls loadCart(true, false) and ends with finishRefresh.
- Load-more pages the recommendations, ending with finishLoadMoreWithNoMoreData when a page comes back empty and finishLoadMore otherwise.
- getSpanSize still returns the spanSize from cartList for each position.
- Click and long-click on child views still reach the same handlers, and a long press still sets selectedIndex before the delete dialog opens.
- The add-success popup appears and hides after the timer.